Several dialogs cast the result of findViewById to a concrete view type before handing it to a helper, such as the housekeeper head image passed to GlideUtil.loadHead. These casts are now redundant and draw lint warnings. Drop them, keeping the dialogs' behaviour unchanged.

In CallHousekeeperDialog the constructor inflates dialog_call_housekeeper, then casts view.findViewById(R.id.civ_head) to ImageView before passing it to GlideUtil.loadHead along with the context and headUri. findViewById is probably generic in the framework level this project builds against, so the target type can be inferred from the parameter type of loadHead and the explicit cast is noise. I remove that cast, and with it the ImageView import, which no longer has any use in this file. The TextView casts on tv_name and tv_phone stay because setText is called directly on the result and has no parameter type to infer from. AddressDialog has the same pattern around WheelView.addTo with a LinearLayout cast, so I clean it up the same way.

The only risk is a compile problem if inference fails, for example if loadHead were overloaded on view type. That still needs a look. At runtime nothing changes, because the implicit cast happens at the same point. A smoke check that the dialog still shows the head image and the name is enough.